The WeChat share helper still calls the old network check on ViewUtils and the old bitmap scaling helper on BitmapUtil. The FM adapters and the play page now use the consolidated NetworkUtils and ImageUtils classes. The share helper should use the same utilities so that the codebase stays consistent and builds against the reorganized common library.

Today WeChatShareHelper does three checks before sharing. It bails out with a toast if WeChat is missing or too old. It then checks connectivity through ViewUtils.isNetworkAvailable(context). When an image URI is present, it decodes the image with BitmapUtil.decodeFile and scales it to 150 by 150 with BitmapUtil.scale before handing it to compressBitmap. The related adapters have already moved connectivity checks to NetworkUtils.isNetworkAvailable and scaling to ImageUtils.scaleBitmap. So this file is the odd one out, and it probably breaks once the old helpers go away.

The fix is to swap those two calls and import ImageUtils and NetworkUtils. I am not rewriting the decode path. BitmapUtil.decodeFile with BitmapConfig.getDefault() stays, because only the scaling and network helpers are being unified. The recycling order must stay intact. The source bitmap is recycled after compressBitmap returns, and the scaled copy is recycled inside compressBitmap. That only holds if ImageUtils.scaleBitmap returns a new bitmap rather than the source, and I still need to confirm that. I also need to check whether the ViewUtils import is still used elsewhere in the file. A test should verify the no-network toast path and a 150×150 thumbnail.